When a contact search returns matches and a later search then finds nobody, the results list still shows the earlier matches, and only the "No Contacts Found" toast appears. The list should be emptied so that it never shows stale contacts.

The search flow probably handles the empty case by showing the "No Contacts Found" toast and returning without touching the ListView adapter. The adapter keeps whatever the last successful search put into it. So after a search for "school.example" returns one match, a search for "nobody" leaves that match on screen. The fix needs to clear or replace the adapter's data in the no-results branch, not only in the success branch. The error path for a failed request still needs a look to see whether it should clear the list too. I'd rather clear the backing list and notify the adapter than build a new adapter, so the ListView reference the test holds stays valid.

The test pins this down. It opens Contacts as "ben" and searches emails for "school.example", expecting a count of 1. It then sets the search field to "nobody" and clicks searchButton. It waits for the toast and then asserts that the same ListView reports a count of 0.